The order continuation classes, such as LoadOrderHistoryItemContinuation, still extend the unclear base lf0.c_2, and they wrap their non-suspended results with new ff0.n_2(...). As a result they do not line up with the standard Kotlin coroutine runtime. They should be built on the runtime's own continuation base class and return results in the same form as their sibling classes, so that every continuation in the project behaves the same way.

Right now LoadOrderHistoryItemContinuation extends lf0.c_2 and takes an lf0.c_2 as the parent continuation in its constructor. Its resume path stores the result and sets the sign bit of label so that loadOrderHistoryItem sees a resumption. It then calls back with null arguments. If the result is not kf0.a_2.COROUTINE_SUSPENDED, it wraps it by constructing ff0.n_2 directly. The same pattern repeats in SyncOrdersContinuation, FetchSettingsContinuation, CancelOrderContinuation, HistoryLoadContinuation and the others, so I am switching them all together. That way no class is left on the old base.

I will make kotlin.coroutines.jvm.internal.ContinuationImpl the superclass and the constructor's parameter type. I will also route wrapping through the static ff0.FF0.n_2 instead of `new`. The suspension check against kf0.a_2.COROUTINE_SUSPENDED stays unchanged. So does the label bit handling and the saved locals: owner, key, value, items. One class, xd0.a_2, takes jf0.d_2 rather than lf0.c_2; I will give it the wider type kotlin.coroutines.Continuation there. Files that import ff0.n_2 only for the constructor call lose that import. Any remaining lf0.c_2 callers probably still need a look. A test should pin down that a resumed call passes through the suspension marker unchanged. It should also check that a completed value comes back wrapped exactly as before.